A TV paired under the old site address has no tested way to move to the new site. The settings offer to switch to tvlinks.ru, but nothing confirms it drops the old pairing, starts a fresh one with the player address already filled in, and comes back online on the new server.

Today the Paired.start test helper always writes Site.ADDRESS into the "server" preference, next to the device id and key from site.pair. So every test TV appears paired at the current address. A test cannot put a TV on the legacy address, and that is the state the migration flow needs to begin from. I am keeping the one-argument start and having it pass Site.ADDRESS to a new overload that takes the server string. That way existing tests stay as they are. The alternative is to edit the preferences after start, but by then MainActivity has already polled with the wrong server.

The new PairingTest should start at Site.LEGACY, open Настройки, tap "Перейти на tvlinks.ru" and confirm. Then it should assert three things: device_id is cleared, the first input is prefilled with Site.PLAYER, and after pairing with a fresh code the home view shows " · В сети" with "server" now equal to Site.PLAYER. Site probably needs LEGACY and PLAYER to be served, which still needs a look.